QrCodeResultMapper refers to its reactive types and hooks through short package names (jz, mz, e00.a_2) whose meaning is unclear. It should use the standard RxJava 2 names, matching the neighbouring mappers being moved the same way, so readers and the build see ordinary RxJava types.

The mapper implements a Function imported from mz and works with Observable and Single from jz. It turns the payment-method call into a result stream. First it maps to Result.Success and routes errors through ErrorToResult. The guarded Single then goes through e00.a_2.h after a "source is null" null check, and is finally turned into an Observable via i(). That null-check-then-wrap pattern is probably RxJava's assembly hook. I will use io.reactivex.Observable, io.reactivex.Single and io.reactivex.functions.Function, and call io.reactivex.plugins.RxJavaPlugins.onAssembly in place of e00.a_2.h. Other mappers such as IxleTraCombiner, HomeMapFunction and DeliveryMapper are switching to the same names. Keeping a local alias or shim would leave this file inconsistent with them.

I am not renaming the other short calls here, such as o0_2.B and i(). Their real counterparts still need a look before I touch them. A test should check that a successful payment method still comes out as a success result and that an error still becomes a result rather than a stream error.